After a user withdraws an after-sale request (取消售后), the after-sales list fragment keeps showing the old status until it is manually refreshed. The list should reload from the first page as soon as the withdrawal goes through, so users see the current state.

FragmentProvider sets up rvData with its layout manager, SpaceItemDecoration3 and the AfterSalesAdapter, and pulls data through loadData. Nothing in it reacts once an after-sale is cancelled elsewhere, so the list goes stale. The cancel flow probably posts "bus_refresh_order_status_after" over LiveEventBus. I need to confirm that key and its String payload at the poster. The sibling detail screens react to bus events in a similar way, so this fits the pattern already used.

I'll observe that key with viewLifecycleOwner rather than the fragment itself. That way the observer goes away with the view and is not stacked again when the view is recreated. On any event I call load(true) to restart from page one, ignoring the payload, because the withdrawn entry may sit on any page. A test should post the event and check that the list refetches and shows the updated status.